The Brivi Van mapper still uses the old parameter names of TQBriviVanViewData (label, value as a Boolean, visible, data), but the shared view-data class now expects value, isSelected, width and child. Because of this the mapper no longer matches its target class. It needs to be brought in line, and a toggle with no id should still produce usable view data.

toBriviVanViewData currently passes the Toggle's id straight through. It puts the text form of value.isTrue() into label and the Boolean into value. It maps width onto a parameter called visible, which is odd, and puts the mapped child into data. The view-data class has moved to value (text), isSelected (Boolean), width and child, and other mappers such as the switch and card mappers are being moved to the same names at the same time. So I rename the arguments to match. The width-to-width pairing is now the obvious one. The id now falls back to a random UUID string when Toggle.id is null, the same fallback the card mapper uses. The fallback calls UUID.randomUUID(), so I import java.util.UUID.

The behaviour stays the same otherwise: a null Toggle gives null, size falls back to SizeTranslate.LARGE, and a null baseMapper leaves child null. I update the KDoc to the new names. A test should check that value is "true"/"false" in step with isSelected, that a null id gets a generated non-empty id, and that child is null when baseMapper is unset.